The chat thread list's placeholder and list-item lambdas still refer to layout scopes, icons and shapes by short, unclear names such as c0.b_2, c0.l0_2, c0.s_2, c0.f_2, t0.b_2.a.a() and j0.g_2.f(). The c0 aliases for the layout scopes are being dropped across the project, so this file has to move to the real Compose types or it stops compiling. The wanted outcome is a file that reads in plain Compose terms: BoxScope, RowScope, FlowRowScope, ColumnScope, Icons.Filled and CircleShape. The screen should render and recompose exactly as it does today.

ChatThreadListLambdas holds a set of composable lambdas built through l1.c_2.c with fixed keys. They include the placeholder icon, avatar and label, the shimmering list item, the tag, the flow of placeholder tags, and the list item text. Each lambda with a receiver types it with a short alias. c0.b_2 is the box scope, c0.l0_2 the row scope, c0.s_2 the flow-row scope and c0.f_2 the column scope. The result is then cast back to the same function type. The menu icon comes from v0.h_2.a(t0.b_2.a.a()). Another icon call goes through v0.g_2.a(t0.b_2.a.a()). The avatar placeholder clips with j0.g_2.f().

The immediate need is that the c0 package is losing its typealiases for BoxScope, ColumnScope, RowScope and FlowRowScope. Every declaration here that names c0.b_2, c0.l0_2, c0.s_2 or c0.f_2 would then fail to resolve. The aliases and their targets are the same types, so I can swap in the real names with no change in meaning. The function types, the unchecked casts and the 81/16 skip checks all stay as they are. The lambda values callers receive are unchanged at runtime, and the keys passed to l1.c_2.c stay the same.

I could add my own local aliases, or keep a c0-style shim only for this file. I would rather not. The point of the wider cleanup is that readers see BoxScope and RowScope directly, and sibling files like ListItemComposables and StickerPanelComposables are making the same move. I import the foundation layout scopes, CircleShape, Icons and Icons.Filled.Menu explicitly. While I'm in the file I also replace the icon and shape helpers: Icons.Filled.Menu takes the place of the v0.h_2 call, and CircleShape replaces j0.g_2.f(). The avatar slot is meant to be circular, and CircleShape says so plainly. I'm inferring that these helpers returned exactly those values from how the code uses them, so I should double-check the helpers before relying on that.

The second icon site is less clear. v0.g_2.a resolves some specific icon from the Filled set, and I don't want to guess which one it is. So I keep the v0.g_2.a wrapper for now and only pass it Icons.Filled in place of t0.b_2.a.a(). That removes the unclear receiver without changing which icon is drawn. Naming that icon directly can come later, once I've confirmed what the wrapper returns.

One edge case is FlowRowScope. The old alias carried @OptIn(ExperimentalLayoutApi::class). Once listItemsLambda names FlowRowScope directly, I need to check whether the opt-in is still required at this use site. That depends on the Compose version or a module-wide opt-in flag. If it is required, I add an annotation rather than letting a warning-as-error break the build. The cast expressions also have to change in step with each declared type, or the compiler will flag a mismatch. Callers that pass these lambdas into Box, Row, FlowRow or Column slots already expect the real scopes, so they should need nothing.

A test should pin down that the file compiles against the trimmed c0 package and that each lambda keeps its declared function type. I'd also like a screenshot or semantics check on the thread list placeholder. It should confirm that the menu icon still appears, that the other icon slot draws the same image as before, and that the avatar shimmer stays clipped to a circle. Whatever test covers skipping should also show that recomposition still skips when the changed bits say nothing differs.